In the exballs script, the field holding the currently selected position interpolator is named `aux`. That name says nothing about its role, so readers of the event-handling code have to trace assignments to work out what it is. It should get a name that states its purpose. Behaviour must stay exactly the same.

The script keeps a private `Node` called `aux`. In initialization it is set to the node held in `PosInterp2`, and a comment says this default matches `outsid` starting true. In the event handling, whenever the fraction wraps around, detected as `ff > ff2.getValue()`, it is reassigned to the `PosInterp2` node if `outsid` is set, or to `PosInterp1` otherwise. Its `value_changed` eventOut is then read into `newPosition`. So the field always means "the interpolator currently driving the position", and `aux` hides that. I'll rename it to `interp`, which matches the `PosInterp1`/`PosInterp2` naming.

The field is private, so every use should be in this class: the declaration, the initialization assignment, the two branch assignments, and the `getEventOut` call. Those are all the places that change. No switching logic, comparisons, or casts change. No new test is needed beyond confirming the class still compiles and the ball still follows the interpolator picked at each wrap.